The province XML parser is hard to read because its local variables have misleading names. The province being built is called `world`, the city being built is called `area`, and the list of a province's cities is called `areaes`. Anyone reading the parsing loop has to translate these names to the `province` and `city` tags and to `ProviceBean` and `CityBean`. Please give these locals names that match what they hold, in both parsing methods, so the code reads the same as the XML it handles. Parsing behaviour must not change at all.

Both parsing loops in ProvinceXmlParser share one shape. They advance the pull parser, then handle START_TAG and END_TAG events until END_DOCUMENT. On a `province` start tag they create a ProviceBean and a new ArrayList of CityBean, and they fill the bean's id, name, fullname and nid from attribute positions 0 to 3. On a `city` start tag they create a CityBean and fill six fields from attribute positions 0 to 5. On a `province` end tag the bean is added to `elist`. On a `city` end tag the city goes into the list, and the list is set on the province again.

The logic is fine. The names are the trouble. `world`, `area` and `areaes` suggest a different domain, and `areaes` is not a real plural. A reader who sees `world.setCity(areaes)` has to stop and work out that this means "set this province's cities". The existing comments already say "province" and "city", so the code and the comments describe the same thing in different words.

I'll rename the three locals to `province`, `city` and `cities` in both methods. I'm doing a plain rename and not pulling the duplicated loop into a shared helper. The two methods differ slightly in their event handling around the START_TAG case, since the second has an extra branch before it, and merging them would be a behaviour-level refactor that this request does not ask for. The bean class name `ProviceBean` is also misspelled, but renaming it would spread beyond this file, so I'm leaving it alone. The new local names do not clash with anything in scope as far as these methods go: `eventType`, `tagName` and `endTag` are among the other locals near them. Java lets a local named `province` sit next to the string literal "province" without any problem.

One comment needs a wording change so it stays accurate. It currently says that without a surrounding province, "world is null". After the rename it should say `province` is null. The null hazard itself stays as it is. A `city` end tag that arrives before any `province` start tag still dereferences a null `cities`, which fails before the null `province` is reached. A province with no cities is still added without its city list set. Both are existing behaviour, and I'm keeping this change a pure rename.

Nothing outside this file should need to change, because these are method-local variables and the public methods' signatures and return values stay the same. I should still grep for any reflective or string-based reference to these names, but I don't expect one for locals.

Because nothing is supposed to change in behaviour, a test should pin the output down rather than the internals. It should feed a small XML document with two provinces, one holding two cities and one holding none, through each parsing method. It should then check the order of `elist`, every province field, and every city field, with the attributes mapped by position. It should also check that the province without cities has a null city list. If that test passes both before and after the rename, the change is safe.